The splice list and the audio-tool library list each carry their own copy of the same storage-access check. On Android 11 and up, it needs all-files access and otherwise asks the view to show its dialog. Below Android 11, it requests read/write storage and shows "请授予存储权限" on refusal. The two copies can drift apart. I want a single shared check that both screens use, with no change in what users see.

Today AddFilePresenter.submit and LibraryFilePresenter.submit contain identical logic. On Build.VERSION_CODES.R and above, each checks PermissionHelper.hasManageStoragePermission and then calls either mView.showSubmit(view) or mView.showStorageManagerPermissionDialog(view). On older versions, each requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through rxPermissions. That subscription is kept with addSubscribe so it is disposed with the presenter, and a denial shows the same toast. The views differ (SubmitContract.View2 versus ConfirmContract.View2), which is probably why the code was copied rather than shared.

Both presenters sit in app.convert next to LibraryAudioHelper, and that helper already collects what the library tools share. I'll give it a static method that takes the presenter, the action to run, and the action that asks for all-files access. Passing two Runnables hides the different view types, so no common view interface is needed. I only need RxPresenter<?> for rxPermissions, addSubscribe and mView.showToast. That relies on those members being public, since RxPresenter sits in package base rather than app.convert, which I still need to confirm in RxPresenter. A base-class method in RxPresenter would also work, but it would push tool-specific behaviour onto every presenter.

The behaviour must stay exactly the same. That covers the R threshold, the same two permissions, the same toast text, printStackTrace on error, and keeping the subscription registered on the presenter rather than left loose. Once the move is done, the Manifest, Build and PermissionHelper imports in both presenters become unused and go. A test should check three things on each side of the version threshold: granted runs only the action, not-granted on R+ runs only the dialog callback, and a pre-R denial shows the toast without running the action.